Fixed-amount coupons (代金券) arrive from the server with the category "coupon", but the SDK only recognises "reduce" for that kind. So the pay page's coupon choice and price preview probably do not treat these coupons as amount reductions. The SDK should recognise "coupon" as the fixed-amount kind, and the pay tests should model real data.

The category checks compare against `CouponBaseBean.TYPE_REDUCE`, which currently holds "reduce". The coupon-detail test already builds a 满30减5代金券 with category "coupon", which suggests that is the label real data uses. I will change the constant's value rather than add a second constant beside it. Every comparison goes through that one name, so one edit covers the pay page's choice logic and the price preview. "discount" and "split" stay as they are. In the same pass the bean gains `name` and `enddate`, so the gift popup can open a coupon's detail page.

PayRulesTest builds its fixtures with the literal "reduce". Once the constant changes, those fixtures would stop counting as fixed-amount coupons and the expectations would no longer hold, so they have to become "coupon" too. The tests should keep pinning the same things. In `couponChoiceAndPricePreview`, 50 yuan at 9折 comes to 45 and the best usable coupon takes 6 more. Coupon 5 has a locktime an hour ahead and is still present. In `refusedOrdersShowTheirTips`, the single 100 coupon should show "-￥1.00" before the 3030 refusal. Any other literal "reduce" elsewhere in the project probably needs a look too.